Some customer engagements arrive from the backend with no status. Right now that missing value goes straight through the list mapping, so these items can break the engagement list or show up with no usable state. When the status is missing, the item should get an "unknown" status and still display normally.

In ListMapper, this branch builds a list item from an engagement-like `item` and passes `item.status` through untouched, next to `startDate`, `cancelledTo` and `engagementStatus`. The remote model's status is probably nullable now, or is about to become nullable, because the backend can omit it. If so, the value can't feed a constructor parameter that expects a non-null `Status`. The fix I'm choosing is to default to `Status.UNKNOWN` right at the mapping boundary with `?:`, importing `Status` from the engagements package. That keeps the display model non-null and spares every consumer from handling null. I'm not making the list model's field nullable, because that would push null checks into each UI path.

`Status.UNKNOWN` has to exist in that enum, so I should confirm it's there or add it. I also need to check the other mappers in this file that read `status` and make sure they get the same fallback. A test should map an item whose status is null and assert the result carries `Status.UNKNOWN`, and it should check that a present status still passes through unchanged.